The app-list adapter that shows apps either as icon rows with a notification badge or as plain text labels is built on a base class with unreadable short names like `a`, `g` and `h`. Nobody can tell which method does what, and this base class is being dropped across the project. The adapter should use the standard AndroidX RecyclerView adapter API, and its behaviour should stay exactly the same, so the code can be read and maintained.

Today AppListAdapter3 extends H0.M_2. It overrides `a()` to return the size of `items`, `g(H0.p0_2, int)` to bind an AppInfo into an AppViewHolder2, and `h(ViewGroup, int)` to inflate the row. It is unclear what these names mean, but they line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters (MultiModeAdapter, ItemListAdapter, OptionsAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> now, so this one has to move with them. That only works if H0.M_2 and the standard adapter really match, and the other adapters' migration suggests they do.

I keep the generic parameter as RecyclerView.ViewHolder, like the siblings, and don't narrow it to AppViewHolder2. That way the cast in onBindViewHolder stays put and the bind logic doesn't change. I import androidx.recyclerview.widget.RecyclerView and rename the three overrides. The method bodies stay the same, including the inflate of layout 2131492981 and the sizing from config.screenWidth.

I need to check that AppViewHolder2 now extends RecyclerView.ViewHolder and not H0.p0_2, or else the cast and the return type of onCreateViewHolder won't compile. That class is probably changing in the same effort. If this adapter uses any `.a` field for the holder's root view, it needs the same `itemView` rename seen elsewhere. A test should check that getItemCount matches the list size, and that binding sets the title from appInfo.label in both icon mode and text mode.